The frame-fetching coroutine in VideoFrameFetch passes bare integers 2 and 3 as the seek option to getScaledFrameAtTime. A comment has to explain what they mean. Readers should be able to see which seek mode is used without checking the Android docs. Behaviour must stay exactly the same, and the coroutine's create method should also be tidied up.

Today the frame request asks for the middle of the frame's time slot. It uses mode 2 when the slot is 2.0 seconds or more and mode 3 when it is shorter. The comment beside the call has to say "option 3" and "option 2" so the numbers make sense. MediaMetadataRetriever already defines named constants for these modes: OPTION_CLOSEST_SYNC is 2 and OPTION_CLOSEST is 3. Using them keeps the same values and the same `slot >= 2.0d` branch, and the code then says what it does. The comment can drop the number references and keep only the intent, which is closest frame for short slots and closest sync frame for longer ones.

The create override copies width and height into locals before building the new VideoFrameFetch. The locals add nothing, so I pass this.width and this.height directly. Nothing else changes: the timestamp math, the null check and the i0.f_2 wrapping stay as they are. No other file needs edits. A test, if any, should check that a slot of exactly 2.0 still picks the sync mode and anything below it picks the closest mode.